The circle request methods still carry a leftover "2" suffix: publishCircle2 and deleteCircle2. The suffix suggests a second variant that does not exist and confuses readers. Rename these methods to plain names, and update every caller so the app builds and posting still behaves as before.

The requester exposes publishCircle2 for text and image posts and deleteCircle2 for deletions. The suffix does not mark a real alternative: there is one publish path, and publishVideoCircle is told apart by its own method and its success code. The requester's comment on publishVideoCircle says it reports 51 rather than 5 "so the caller can tell it from publishCircle2", which probably means 5 is publishCircle's success code. I am renaming rather than adding an alias, because keeping both names would keep the confusion.

The activity calls publishCircle2 in three places: the text-only branch when circleType is 1 and contentText is not empty, the branch for other circle types, and the path that runs after the last image upload with the joined image ids. Each becomes publishCircle with the same arguments. The requester comment that names publishCircle2 needs the new name too. Callers of deleteCircle2 and any presenter or contract methods with the suffix still need a check. A test should confirm that each route still sends the same circle_type and image ids.